When the remote config has no tutorial videos value, the tutorial screen's video list should simply be empty. Today the view model passes that feed straight to the video mapper, which expects a real list, so a missing value is not handled as "no tutorials".

`TutorialViewModel` builds `tutorialVideos` by handing `remoteConfig.tutorialsVideo` directly to `tutorialVideoMapper`. The remote config feed probably now emits a nullable list, or can emit null when nothing is configured. The mapper is written for a non-null `List`, so the two types no longer line up. For the screen, an absent config value should mean the same as an empty one: no videos to show.

I will turn null into an empty list before the mapper sees it, using the `map` extension on `LiveData` from androidx.lifecycle with `orEmpty()`. I could make `tutorialVideoMapper` accept null instead, but that spreads the nullable type into the mapper for no gain. Keeping the mapper's non-null contract puts the defaulting in one place. I still need to check that the lifecycle dependency in use provides that `map` extension. A test should check two things: a null emission from the remote config gives an empty `tutorialVideos` list, and a non-null list still reaches the mapper unchanged.